The push message handler in the messaging service carries leftover clutter that now produces compiler warnings. It keeps an unused sender value and an unused notification manager. It treats the loaded pair preference and the heart fetcher instance as nullable, with safe calls and forced unwraps that no longer fit their types. Each branch also parks its notification id in a throwaway local. I want this handler, and the matching spots in the heart screen, tidied so they build without these warnings and read clearly. Message handling, notification ids and early-return rules must behave exactly as they do now.

Right now onMessageReceived reads message.from into a local and fetches NotificationManager from the system service, but never uses either. Notifications go out through NotificationManagerCompat.from(applicationContext) instead. In the heart-receive branch it compares pair?.endingStatus against EndingStatusEndedAndNotSeeEndRoll and calls HeartFetcher.instance!!.fetch(). The heart-receive, announce, remind and newbie-remind branches each copy their constant into a local notificationId just to pass it to notify.

The nullable handling is the part that matters. Other code in this set of changes drops the `!!` on loadPairPref() results and the `?.` on HeartFetcher.instance, so both are probably non-null now. That makes the `?.` and `!!` here redundant, and the compiler warns about them. The unused locals and the one-use temporaries only add noise. I'll drop the two unused values, use plain member access on the pair and the fetcher, and pass NOTIFICATION_ID_HEART_RECEIVE, NOTIFICATION_ID_ANNOUNCE, NOTIFICATION_ID_HEART_REMIND and NOTIFICATION_ID_NEWBIE_HEART_REMIND straight to notify. I'll leave the `?: return` guards after json.getString alone. As the existing comment says, a missing key throws JSONException and the outer catch drops the message, so those guards do no harm. Removing them would widen the cleanup beyond removing warnings.

On behaviour, the one edge I care about is a missing pair. Before, a null pair fell through the ending-status check and went on to fetch and notify. With a non-null return type that case can't come up, but I should confirm that loadPairPref really can't fail silently. Dropping the unused getSystemService call has no visible effect. The early return for an ended, unseen pair stays, and so does the ticker text set on each notification.

The same tidying belongs in HeartActivity. There I'll call HeartFetcher.instance.fetch() directly and drop the `!!` on the loaded pair preference in both the success and ended paths. I'll remove the DialogFragment casts on OkDialogWithString.createInstance and ReviewDialog.createInstance, which probably return that type already. I'll also rename the unused lambda parameters in the announce dialog listeners to underscores. A test should check that each message code posts under its own notification id, that a heart-receive message for an ended, unseen pair neither fetches nor notifies, and that a heart-receive or announce message missing "alert" is dropped without posting anything.